The getType method of AppCommanderProvider is hard to read and easy to break. It translates each URL match into an unexplained intermediate number, then switches on that number to pick a MIME type. Nothing in those numbers says which table or row kind they mean, so adding or renaming a URI kind risks a silent mismatch. I want the method to read directly in terms of the provider's own match kinds, with clear variable names, and to return exactly the same MIME types for every URL as it does today.

Right now getType runs URL_MATCHER.match(url) and, for each recognised code, stores a literal in a local called count: 17 for APPLICATION_FILTER, BACKUP_APP and APPLICATION; 18 for APPLICATION_ID; 36 through 39 for SETTINGS, SETTINGS_ID, BACKUP and BACKUP_ID. Unknown URLs throw IllegalArgumentException. A second switch then maps those literals to MIME strings held in rts. The existing comment says match codes map one to one onto MIME types, but the code routes through numbers that have no stated link to those codes. The name count is also misleading, since nothing is counted.

The simplest fix keeps the two-step shape but stores the matcher constant itself. The first switch still folds APPLICATION_FILTER and BACKUP_APP into APPLICATION, and the second switch uses the same constants as case labels. That works because they already act as case labels in the first switch, so they must be compile-time constants. I'm keeping the collapsing step rather than merging everything into one switch, so the folding of the filter and backup-app URIs stays explicit and the change stays small. I'm also renaming the locals to match and type.

The second switch has no default, so a collapsed value with no MIME case would return null. Today every value the first switch can produce has a case, and that stays true. The first switch keeps its default, so unknown URLs still throw. A test should call getType for each URI kind and check the returned string: the dir type for applications, the item type for a single application, and the same pair for settings and backup. It should confirm that the filter and backup-app URIs get the application dir type, and that an unrecognised URI still throws IllegalArgumentException.